Two side-dependent effects break after an explosion. A near-directionless hit just after a blast or anchor blast leans the roll and damage arc to the wrong side, away from the blast. A blast on the player's right loses its camera kick almost at once, as if it only worked to the left. Both should lean toward the correct side and fade out smoothly.

In hitTaken, a hit whose direction is under 0.1 in magnitude within 0.5 s of a blast borrows lastBlastDirection as it is. A blast's direction points from the player to the centre, while a hit's points from the attacker to the player, so the borrowed value has the opposite sign. A blast on the left ends up drawing the arc on the right. Negating it on borrow is the smallest fix. Flipping the sign where the blast direction is stored would probably break the camera kick, which relies on that convention.

The second problem is in decay. It computes Math.max(0, value - dt * speed), so any negative value is clamped to zero on its first step. Kicks that go to the negative side, such as a yaw kick from a blast on the right, disappear immediately. I want decay to move the value toward zero from either side and stop there, at the same rate. release likely needs the same check. Tests should cover both cases: a crystal blast on the player's left, followed by a directionless hit, must put all arc fills left of centre. A blast on the right must leave cameraYawKick below zero a tick later.